When a value is written through a collection context to a field that is not in the data dictionary, the write fails with DTP_DDICT_FLD_ERR. But the collection has already grown by one empty element. Each rejected write leaves a stray Cdo behind that callers never asked for and later code may process. Also, when the field check throws, in both the collection path and the single-Cdo path, the data dictionary object is never released. A failed write should leave the collection unchanged and always free the dictionary object.

In setCdoColField the first thing done is cdoColCtxt.addNew(), before the dictionary lookup. If getFieldByName returns null, SamBase.throwError raises the CboError. By then the child Cdo has already been appended to the collection, and nothing removes it. The comment at the top even says so: the new Cdo is appended before validation, and every write adds an element. That same early exit also skips dataDict.release(). The call to release sits after the if block, so it never runs when an error is thrown. The single-Cdo setter further down has the same release problem. Its lookup on strCdoName can throw past the release call.

The cleanest fix is to change the order. I validate first and call addNew only once the field is known to exist. Then a failed write never touches the collection. I could keep the early addNew and remove the element in a catch. But the collection API may not offer a clean removal, and undoing a change is harder to reason about than never making it. For the leak, I wrap the lookup in try/finally so release always runs. The same applies if getTableByName returns null and the chained call fails, since the finally covers that too. I do the same in setCdoFieldVal. I also rewrite the comment so it says "after" and "every successful write", which matches the new behaviour.

What happens after addNew stays as it is. The fieldNameList check, the formatString value and the return all stay. So a valid write still adds exactly one element, as before. Callers that count elements per write see no change on success. Any caller that somehow depended on the stray element after an error would change, but that looks unlikely to be deliberate.

Tests should cover both paths. On the collection path, a write with an unknown field name should throw DTP_DDICT_FLD_ERR and leave the collection size unchanged. A valid field name should still add exactly one element holding the formatted value. On both paths, if the dictionary can be mocked, release should be called once on success and once on the error.